The HTML exporter spells out its special markers as inline string literals: the base-person placeholder in list titles, the "?" for unknown dates, the "~" for approximate dates, and the location placeholders used in event translations. These markers have shared definitions elsewhere in the project, so if one changes, the exporter quietly falls out of step with the rest of the application and the translation files. The exporter should use the project's shared definitions for all of these markers. Its HTML output must stay exactly as it is today.

Today HtmlExporter hardcodes several marker strings. When it builds a title it replaces "%BP%" with the base person's display string. When a marriage date or an end date is missing, or a spouse's death date is unknown, it writes "?". It marks approximate dates with "~", in three places: when building the birthday keys, in the event table where a leading "~" is kept in front before capitalising, and in dateWithFirstLetterInUpperCase. The location translations are filled in through getLocationsTranslation using "%LOCATION%", "%LOCATION_DEATH%" and "%LOCATION_BURIAL%".

The trouble is duplication. The same markers are probably produced or consumed elsewhere: the date formatter that emits "~", the title editor that documents %BP%, and the translation resources that contain the location placeholders. If any of those definitions changes, the exporter keeps using the old literal and nothing flags the mismatch. FamilyTreeConstants is the natural home, and I expect it already defines BASE_PERSON_REPLACE_STRING, UNKNOWN_DATE_STRING and APPROXIMATELY_STRING, plus the EXPORT_HTML_EVENT_LOCATION_* replace strings. I still need to check that each one exists and holds exactly the literal it replaces. Otherwise this refactor turns into a behaviour change.

I considered adding private constants inside HtmlExporter. That would only move the duplication into this file without tying it to the other users. Centralising the markers in one shared class is the point. The change stays mechanical: every literal becomes a reference to the constant, and the surrounding logic is left alone. For instance, startChar.length() is already used to strip the prefix, so the approximately marker keeps working even if it ever stops being a single character.

The edge cases come down to keeping values equal. The birthday map keys are "yyyy-MM-dd" with the approximately marker appended, so exact and approximate dates stay distinct. The key format is unchanged as long as APPROXIMATELY_STRING equals "~". The event-table code checks dateString.startsWith(beginChar), and that only works if the formatter emits the same constant. That is a reason to make sure the date formatting code uses the constant too. For the location replacements, the translation keys still need to contain exactly the placeholder text the constants hold, or getLocationsTranslation will leave the placeholders unreplaced in the output. The comments that mention "~" remain accurate as descriptions, so I leave them.

Nothing else in this file needs to change. The " - " separator and the spaces trimmed from the marriage separator are layout text rather than markers shared across the application, so I keep them as they are. Other exporters or UI classes may still hardcode the same markers. They are worth a look later, but they are outside this task.

A test should show that the output is identical before and after. It should export a list whose title contains the base-person placeholder and check that the name is substituted. It should check that marriages with a missing start or end date render the unknown marker, including before the death-of-spouse suffix. It should check that an approximate date is rendered as "~" followed by a capitalised month, that exact and approximate birthdays on the same day are grouped separately, and that event lines with death and burial locations have both placeholders filled in.